HomeTest mixes two jobs. Most of its tests cover the main page with HOME at its default. One test covers home variants 1–3 and only does anything in a build made with -Dhome=N; in the default run it is skipped by an assumption. That makes the default suite carry a test that cannot run there, and it ties the variant check to everything else in HomeTest. The variant check should be run on its own in a variant build, and HomeTest should be only about the default home page.

Right now HomeTest holds variantStartsAndOpensAGameFromItsHomeList. It uses a tall screen qualifier through @Config and calls assumeTrue(BuildConfig.HOME in 1..3). For each HOME value it waits for that variant's titles. For variant 1 it also checks that three recommended games keep the server's order, using getBoundsInRoot tops. Then it opens a game and calls detailOf. The class comment says the tests of one HOME variant run in a build made with it, and that each test checks BuildConfig.HOME first. In practice only this one test depends on a variant.

I'll move the test into its own class, HomeVariantTest, and drop the assumption. That class is meant to be run only with mvn -B test -Dhome=N -Dtest=HomeVariantTest and left out of the default run. With the test gone, HomeTest no longer needs the getBoundsInRoot and Config imports. Its doc becomes one line about the default HOME that points to HomeVariantTest. assumeTrue still has other callers, so I leave it alone. I could have kept the assumption and only split the file, but a skipped test in every default run is noise.

The new class has no access to HomeTest's private helpers, so it needs its own open helper: wait, scroll to the first match, click. Instead of detailOf, it waits for "点击查看游戏介绍" and asserts that PageRoute.GameDetail.info?.gamename is "卡牌英雄传". The test should still pin down each variant's titles, the server order for variant 1, and that the detail page opens with the right game. I still need to check that the build actually leaves HomeVariantTest out of the default run; if it doesn't, it would run there with HOME 0 and no assumption.